The custom dialogs size their windows with the bare numbers -1 and -2. A reader has to know, or find a comment, that these mean full width and content height. The sizing should be stated plainly in every dialog, with no change to how the dialogs look or behave.

In MyTrueOrFauseDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2), then pinned to Gravity.TOP with the slide animation. The same call appears in MyNotifyDialog, MyConfirmDialog, MyTimeDialog and MyActivityDialog. Only MyActivityDialog explains it, with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The others leave the reader to know this. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, imported from android.view.ViewGroup.LayoutParams. Those names carry the meaning, so the comment in MyActivityDialog is no longer needed and goes.

The values are the same, so the window should still be full width, only as tall as its content, and pinned to the top. I will import the nested class rather than WindowManager.LayoutParams, but WindowManager.LayoutParams inherits the same constants from it, so either would work. All five dialogs should change together so none keeps the bare numbers. No behaviour changes, so a test at most needs to check that the dialog window is full width and no taller than its content.